In the font chooser, cancelling the file dialog or choosing a file that isn't a valid font still leaves the panel's remembered file changed. That is stale or unusable state. The stored file should only change once a font has been loaded successfully from an approved selection.

Right now the action listener calls chooser.showOpenDialog(button) and ignores the return value. It then assigns chooser.getSelectedFile() straight to the field file. If the user cancels, the chooser may still hold a previously selected file, so the code reopens and re-applies it. If Font.createFont throws FontFormatException, file has already been overwritten with a path that produced no font. Either way, file can stop matching what setFont actually applied.

I'll keep the selection in a local variable and take it only when the dialog returns JFileChooser.APPROVE_OPTION. I'll assign file after createFont, deriveFont(12f) and setFont have all succeeded. That way a failure or a cancel leaves the previous value untouched. The existing catch and stream handling stay as they are. A test should check that file is unchanged after a cancel and after an invalid font file, and updated after a valid one.